In the voice notes grid, "select all" leaves the last voice note unselected. Also, deleting a note shows "Voice Note Deleted" and refreshes the list even when the delete actually fails. Select all should cover every note, and the confirmation should appear only when the file is really removed.

In setAllItems the loop runs while i is less than items.size() minus one. That is an off-by-one error: the final index never goes into mSelectedItemsIds, so "select all" always skips the last note. With a single item, nothing gets selected at all. The fix is a plain bound of i < items.size(). An empty list still does nothing, and notifyDataSetChanged runs afterwards as before. A test should check that after setAllItems every index from 0 to size−1 is marked selected, including the last one and the single-item case.

In the nav_delete menu handler, the code checks only file.exists(), ignores the boolean that file.delete() returns, and then shows the snackbar and calls VoiceFragment.refresh and Noitems anyway. I'll put the delete result into the same condition, so a failed delete behaves like a missing file: no snackbar and no refresh. Handling failure as its own case, with an error message, would also work, but keeping the existing silent path matches how the code already treats the missing-file case. Any other delete paths, such as multi-select deletion, still need a look for the same ignored return value.